SettingsSnapshot, which captures and restores editor settings for undo and redo, still talks to the state handler and to settings objects through opaque members. These include a handler type named w_2 and calls such as f, h, n, x and a flag Y. That makes the history code hard to follow and easy to break as the renamed settings API moves on. Snapshot restore and layer relinking should read in terms of the state handler's named API, and their behaviour should stay the same.

Today applyAll walks the snapshot's entries. For each settings class it fetches the model from history via f and checks the boolean Y. If that flag is set, it calls x with the saved bundle. resolveLayers takes a w_2 handler. For each SettingsListHistoryItem whose layerSettings is null, it looks the layer up through h(layerClass). Otherwise it calls n(handler) on the existing settings. The settings and handler classes now expose descriptive names: a StateHandler type, getStateModel, bindStateHandler, revertState, and a flag that is now F0. So this file has to move onto those names. I am not going to wrap the old calls in adapters, because a shim would keep the opaque names alive.

The logic stays identical. Restore still happens only for settings whose flag is set. A null bundle value is still skipped in resolveLayers. An item that already has settings gets the handler bound rather than being replaced. I update the doc comment so it no longer refers to stateHandler.h. The new undo and redo in HistoryState call applyAll, so I should probably check that each class's getStateModel returns the same instance the old lookup did. Item parceling writes layerSettings via writeParcelable, so layerSettings may come back from a read already set. I should probably look at whether that path still gets the handler bound. A test should cover two things. After an undo, only settings with the flag set are reverted to the snapshot bundle. resolveLayers fills missing layer settings from the handler and binds the handler on the others.